The profile screen's card model uses field names that don't match the rest of the profile code. Call sites pass `icon`, `itemId` and `index`, and previews still pass `title`, `iconResourceId` and `alpha`. The entry builders and previews should use one consistent set of names so the profile feature compiles and reads cleanly.

ProfileEntryItemsManager builds CardItemContentData in two places. For custom entries it passes `icon`, `itemId` and `index`. For built-in ProfileEntry objects it passes `icon` and `index`, where `index` comes from `profileEntry.positionIndex`. It then sorts the combined list by `it.index`. The card data class is moving to the names `drawable`, `id` and `positionIndex`, and the previews elsewhere are switching to `text`, `drawable` and `positionIndex`. So this file has to follow, or it stops compiling.

I'm renaming the arguments here rather than keeping aliases on the data class. Parallel names would let the drift continue. Using `positionIndex` also matches what ProfileEntry already calls the field. Custom entries still take their value from `customProfileEntry.index`, so only the target name changes there.

The merge of built-in and custom entries by position has to keep the same order. A test should check that a custom entry placed between two built-in positions lands between them after `sortedBy { it.positionIndex }`. Hidden entries must still be filtered out by `showEntry`.